The login screens' input widgets (the SMS code row, the password row and the username row) expose their inner views under inconsistent names. Some screens reach the text box as `inputField` and the outer layout as `rootLayout` or `rootView`. Others already use `editText`. The SMS icon is also reached under a different name than elsewhere. This makes the screens harder to read and easy to get wrong when adding a form. Every screen should refer to these parts by one shared set of names. The register form's look and behaviour must stay exactly as it is.

In `RegisterView` the form builds a `VerifyCodeView` for the SMS code and a `PasswordInputField` for the new password. It reaches into both widgets by field name. On the SMS widget it uses `smsPanel.iconView` to set the SMS icon and `smsPanel.inputField` for the hint and numeric input type, then adds `smsPanel.rootLayout` to the layout. On the password widget it uses `passwordPanel.inputField` for the hint and editor listener, and adds `passwordPanel.rootLayout`. `submit()` also reads `inputField` on both widgets to hide the keyboard and collect the password and code. Other screens such as `BindPhoneView`, `ForgetPasswordView` and `LoginPanel` already address the same kind of widgets through `editText`. `LoginPanel` still adds a `rootView`, so the names disagree across the codebase.

I am settling on `editText` for the text box, `icon` for the leading image and `container` for the outer view. `editText` is already the name several callers use, so standardising on it leaves their `editText` references unchanged. The widget classes themselves need their fields renamed to match. Every user needs the same update: `ChangePasswordBySmsView`, `PhoneInputView`, `DeleteConfirmListener` (which clears the username box), `LoginPanel`, and the `icon` references in `BindPhoneView` and `ForgetPasswordView`. Anything else that touches these fields will fail to compile until updated, which makes misses easy to find.

This is purely a rename, and nothing about the form's behaviour should move. The following stay the same:
- the SMS field keeps input type 2 (numeric) and its hint;
- only the password field gets `editorListener`, so Done on the SMS field still does not submit;
- `minLength` stays 6 on this form;
- the toggle stays checked;
- the order of views added to `linearlayout` is unchanged;
- `submit()` still hides the keyboard from the SMS text box and calls `onSubmit(this, verifyCode, s, s1)` with the password first and the SMS code second.

One loose end I am not touching is the send button. This screen uses `sendCodeButton`, while `BindPhoneView` and `ForgetPasswordView` use `actionButton`. That still needs a look, but it is outside this rename.

The main check is that the project compiles with the new names everywhere. Beyond that, a test on the register form should confirm:
- `submit()` passes the password text and SMS code in that order, alongside `verifyCode`;
- the SMS box is numeric and the password box carries the editor listener;
- both widgets' containers end up inside the form layout.